The app has no single shared place for account and configuration state such as the login token, theme colour and current tab. The auth interceptor and main screen currently read it through scattered, unclear helpers. I want one app-wide view model that lives as long as the application, and the base app context set at startup so that local stores can read preferences.

Today App only records itself in `instance` and registers the activity lifecycle observer. Nothing owns state that outlives individual activities. The interceptor reads the token through an unclear `app()` accessor, and MainFragment observes `integerLiveData` and `checkTabLiveData` on some app view model. I will make App a ViewModelStoreOwner with its own ViewModelStore and expose a top-level `appViewModel` that resolves AppViewModel through ViewModelProvider(App.instance). Then every caller gets the same instance for the life of the process, and I do not need a hand-rolled singleton that would miss the standard ViewModel wiring. I also assign `appContext = this` in onCreate, because the new SettingUtil and MemberStore read SharedPreferences through `appContext`.

The getter depends on `instance`, so touching `appViewModel` before onCreate would fail. That is an edge case for early initialisers. Callers move to `loginToken`, `themeColor` and `currentTab`. A login test should check that the `appViewModel.loginToken` value equals the token MemberStore saved.